Some local variables in the date-formatting helpers have names that no longer match what they hold, and that makes the code harder to read and review. In the interval formatter, a variable called `days` also ends up holding hour and minute counts. In the event date/time formatter, `dateTime` holds a format choice, not a date or a time. Rename these locals so each name says what the variable holds. Output, behaviour and public signatures should not change. This is part of a wider naming cleanup across the app.

In `formatWith`, when a time is present, the code picks one of two `GCDateUtils.DateFormat` values. If `beginningDate` is not the same reference as `anchor`, it picks `EEdMMMMHHmm`. Otherwise it picks `HHmm`. It stores the choice in a local called `dateTime`. That local is then passed to `formatDate` in several branches: the start/end span, the single-day event, and the multi-day event. Right next to it are `startDateTime`, `endDateTime` and `singleDayEvent`, which really are dates. So `formatDate(context, dateTime, startDateTime)` reads as if two dates go in, when the first argument is a format. I'll call it `dateTimeFormat`. That name keeps the link to date-and-time output and makes clear it is a format.

In `whatsonRelativeIntervalFromNow`, the local `days` is set in three branches. Over `Time.GD_DAY`, it is the interval divided by the day length and rounded up. Over `100 * Time.GD_MINUTE`, it is whole hours rounded up. Otherwise, for any positive interval, it is whole minutes rounded up. So in two of the three branches `days` holds hours or minutes. The unit is already set by the text id passed to `getStringQuantity` (20004, 20005, 20006). A neutral name like `value` describes the variable correctly. I thought about splitting it into three branch-local variables named `days`, `hours` and `minutes`. That would add declarations for little gain, because each use sits right next to its text id. One neutral name is enough.

This is a rename only, so every use has to change along with the declaration. For `dateTimeFormat` that means the two builder appends in the time-span branches plus the two calls in the single-day and multi-day branches. For `value` it means both the quantity and the format argument in each of the three `getStringQuantity` calls. Missing one would either fail to compile or, worse, pick up a same-named field if one exists. I need to check that neither new name shadows a field or another local in these methods. `value` is generic enough that I should grep the class. The comments about reference comparison and the shared `sharedBuilder` stay as they are, since what they describe does not change.

There are no edge cases in behaviour. The reference comparison `beginningDate != anchor`, the `diff > Time.GD_DAY` check, the ceiling rounding, and the fallback to text 50209 for zero or past intervals all stay untouched. Only the identifiers change.

The same cleanup runs through other files. The activity's `menuBar2` becomes `menuBar`, the drawer listener arguments get meaningful names, `eID` becomes `sessionId`, and the recommender fragment's `off` and `artist` become `restartTitle` and `sponsorImage`. Those are separate edits. This file only needs its own locals renamed.

Tests should show the output does not change. For `whatsonRelativeIntervalFromNow`: an interval just over a day gives the day text, 25 hours gives 2 days, 101 minutes gives 2 hours, a small positive interval gives the minute text, and zero or negative intervals give the fallback. For `formatWith`: the long day-and-time form when no beginning date is passed, the time-only form when one is, and the same-day and multi-day cases. The expected strings should match what the code produces today.